Polling for live-room action info does not reliably stop. After stopTimer() is called, for example when the user leaves the live room, a request that was already in flight can still complete and schedule another fetch. A timer task that was already firing can also start a new request, and polling then continues indefinitely in the background. Once polling is stopped it should stay stopped, with no further requests or LiveData updates, until fetchActions is explicitly called again. This avoids wasted network traffic and stale updates.

Right now fetchActions fires an HTTP request, and every outcome calls scheduleFetch(liveId): error, non-200 or null body, and success. scheduleFetch cancels any existing timer and creates a new Timer whose task calls fetchActions again after refreshInterval seconds. stopTimer only cancels the current timer and nulls it. That misses two windows. If stopTimer runs while a request is outstanding, the callback arrives later and calls scheduleFetch, which builds a fresh timer. If the TimerTask's run has already started, cancelling the timer does not stop it, and it calls fetchActions anyway. Either way the loop resumes after the caller asked it to end.

Nulling the timer or checking it for null in the callback doesn't help, because scheduleFetch simply creates a new one. A boolean "stopped" flag would work, but it would need resetting whenever fetchActions is called again. That brings back the race where an old in-flight callback sees the flag cleared by a newer start. I'd rather use a generation counter that stopTimer increments. fetchActions captures the current value when it starts, and each callback only reschedules if the value is unchanged. scheduleFetch captures it too, and the timer task only refetches if it still matches. A later fresh call to fetchActions picks up the new generation, so restarting works, and stale chains from before the stop die out on their own. Callbacks arrive on network threads and timer tasks run on timer threads, so the field needs @Volatile. Only stopTimer increments it, so the read-modify-write is fine.

One known gap remains: a successful stale response still posts its actions to the LiveData. Only rescheduling is guarded here. A test should call fetchActions, then stopTimer before the response arrives, and check that no further request is made. A second test should call fetchActions after stopTimer and check that polling resumes normally.